When the app is opened on a device with no network, it does not fall back to what an earlier online start already fetched. A user who had the app working online (chosen school, class and week) should, on a later cold start without any connection, see the same school and restaurant catalogues and the schedule for the saved week drawn as normal. They should not get an error snackbar or an empty schedule with its error view showing. The offline start should behave like a quiet continuation of the last successful online one.

Today a fresh process depends on the network to fill the static state in SchoolManager and RestaurantMenuManager. The test class's reset clears that state, setting the loaded flag to false and schoolsByType to null. The catalogue test also shows that a small schools body is not written to disk: it asserts that c_schools_v6.json does not exist after loading. So when a later start has no active network and the hosts cannot be reached, nothing local can be used to rebuild the catalogues. MainActivity then probably ends up on its snackbar/retry path instead of showing the selected week. The cause seems to be that disk caching is tied to the size of the response and not to whether an offline start will need it.

I want the catalogues, and whatever the selected week needs in order to be drawn, to be kept on disk after a successful online start. A later start with no network should read them back. I prefer this to keeping the size rule and hoping real catalogues are large enough. An offline start has to work no matter how large the response was. It also fits the existing loaded/retry flow better than adding a separate offline mode. I still need to check how the restaurant catalogue and the week data are stored. The test needs both managers loaded and a drawn schedule image, so those probably need the same treatment. The catalogue test must change with this: c_schools_v6.json is now expected to exist, and its check becomes that the file is longer than 10240 bytes. The comment there says this is so the file is kept for starts without network.

For the test, I run a real online start with class signature mode, class 7A and a fixed school. I wait until the week fragment is selected and drawn, then finish the activity. Next I simulate a new process: I call reset, take the hosts down, and set the ConnectivityManager's active network info to null. Then I build a plain MainActivity and wait for either a snackbar or a selected week. The test pins down four things: no snackbar appears, both SchoolManager and RestaurantMenuManager report loaded, the schedule error wrapper is GONE, and the schedule image has a picture.

Since the static state now survives into later tests more easily, reset should also run after each test, not only before, so that cached catalogues and flags do not leak between cases. Files left in the app's files directory may also affect other tests. That needs a look.